After a QQ or Sina login, the follow-up work (the bind-phone check, and for QQ the user-info refresh) can run before the new login result is stored. For QQ the login type is also never recorded. Both logins should record their login type and store the login result before any follow-up runs, so later steps see the current session.

Today, `qqLoginSuccess` starts `mCheckBindPhonePresenter.checkIsBindPhone()`, then calls `updateUserInfo(false)`, then posts the sticky "USER_INFO_UPDATE_RESULT" event. Only after all of that does it call `saveLoginResult(loginResult)`, and it never calls `CacheHelper.setLoginType`. `sinaLoginSuccess` does set "LOGIN_SINA" and saves the result, but only after it has already started the bind-phone check. Those follow-up calls probably read the saved token or account from `AccountInfoManager`, so they may run against stale or missing credentials.

The fix is to reorder. In both handlers I record the login type and save the result first, then start the check and any refresh. For QQ I add "LOGIN_QQ", following the Sina pattern. I'm not adding a mBinded-style guard, because the existing comment says these paths have no such guard, so every success starts a new check. A test should confirm that the login type and the saved result are in place before `checkIsBindPhone` is called for each provider.